Several test classes read rows from the stub server's tables by writing out the same reflective call by hand: fetch the server's "state" field, then call its "t" method with a table name. This is noisy and easy to get wrong. Tests should have one plain, shared way to ask the stub server for a table's current rows.

Right now each test that checks what reached the stub server repeats a two-line ReflectionHelpers chain. It gets the private "state" field off server, then calls "t" on it with a ClassParameter for the table name. OperationsTest does this for "emergencies", and MessagesApplicationsTest does it for "messages". Both extend AppTest, which already owns server and stops it in stopServer. So AppTest is the natural home for a protected helper that takes a table name and returns the List<JsonObject> as the server holds it at that moment.

I keep it a thin wrapper over the same reflective call. Changing the stub server's API would be a wider change than these tests need. AppTest then needs imports for JsonObject and ClassParameter. MessagesApplicationsTest loses its ReflectionHelpers imports, though it probably still uses JsonObject, so that import stays. The behaviour of the assertions does not change, so the existing tests passing unchanged is the check. Other subclasses may still use the inline form and need a look.